In ConfigViewModel, the config-fetch callback copies `vivoCanShowDualApp` and `useFeedAd` into throwaway local variables (one unclearly named `b`) before saving them to stable shared preferences. This should be tidied so the values go straight to storage, with the same keys and values.

When config arrives, the callback saves ad configs, the suggested app list and the game center config. It then copies `it.vivoCanShowDualApp` into a local `b` and `it.useFeedAd` into `canShowFeedAd`, passing each to `SharedPrefUtils.saveStableData` under "vivo_can_show_dual_app" and "use_feed_ad". Neither local is used again. Each only adds a line and an explicit `Boolean` annotation, and `b` says nothing about what it holds. I'll pass the properties directly. That drops both locals and makes the key next to each value easy to check against the key name.

The behaviour should not change. The same values go to the same keys in the same order, before `configModel.postValue(it)`. I'm keeping the key strings exactly as they are, because the existing comment says readers depend on them. The annotations were probably just restating the property types, but I should confirm both properties really are non-null `Boolean`, so that `saveStableData` still resolves to the same overload. A test that feeds a config with each flag true and then false should still read those values back under both keys.